The Java tests that check the store registration screen's WebView error handling read the screen state through Kotlin-style getters. The state class is moving to plain public fields so Java callers can read it directly, and it gains page-visibility and progress flags. The tests should read webViewIssue, showError and error as fields and keep covering the missing and disabled WebView cases.

Today HomeTest builds a StoreRegistrationViewModel against the backend's store/register URL and runs load. With no WebView package it asserts that uiState.getValue() reports PackageMissing, that showError is set, and that the error's id is core_ui_webview_error_missing. With the package installed but disabled it asserts PackageDisabled. Every read goes through the getWebViewIssue(), getShowError() and getError() accessors. StoreRegistrationState is now getting @JvmField on every constructor property, so Kotlin emits no getters for them. Those calls will no longer compile, and the test has to read the public fields webViewIssue, showError and error instead.

I keep the behaviour checks as they are. I only change how the state is read. Calls on the view model itself, getUiState(), getRecovery() and onErrorPrimary(), still need to work for this test, and I should confirm that in the view model. error.id already reads a field, because TextResource marks id with @JvmField. The test still pins that a missing WebView maps to PlayStore recovery and a disabled one maps to AppSettings, with the matching started intent. The new pageVisible and showProgress fields don't need assertions here. Other Java readers of this state probably need the same switch from getters to fields, and I should search for them.